CityListAdapter's bind code has leftovers that make it harder to read. It calls WidgetUtils.getTextColor and throws the result away. It also keeps the short time-zone abbreviation in a variable whose name says it is the full display name. Clean these up so the code says what it does, with no change to what the list shows.

In onBindViewHolder, the adapter casts the holder to CityViewHolder and then calls WidgetUtils.getTextColor(activity) without using what it returns. Later it looks up the city's TimeZone, checks inDaylightTime for the current date, and calls getDisplayName(daylightSavings, TimeZone.SHORT). It stores that short abbreviation in tzDisplayFullName, which suggests the long form. I will drop the unused getTextColor call. WidgetUtils is then unused in this file, so its import goes too. I will also rename the variable to shortZoneName. I am not changing the call to the long style, because the row is meant to show the short abbreviation, and changing the style would change what users see.

One thing still needs a look: whether getTextColor has a side effect that this row depends on. It is probably a plain getter, but I will check before deleting the call. City name, region and country text, the click listener and the favorite icon are untouched. A test should bind a city and assert that timeText holds the SHORT display name for the zone's current daylight state.